The walking code's async publishing helpers live in a package named `_Gj`, and the task that publishes a skipped session's state is called `_gi`. These names say nothing about what the code does, so anyone reading or maintaining the walker has to open each class to understand it. Give the package and that task class descriptive names. Publishing behaviour must not change.

Today the publisher class `b` in the walking package implements `_Gj.b.b_2` and keeps a `_Gj.c` task queue. For a single skipped session it queues a new `_gi`, passing itself, the set of session ids, the state JSON and the timestamp. The `_Gj` package holds the base task `b`, which implements Runnable and publishes to matching active sessions on the main looper, along with the queue `c` and the other tasks `d` and `f`. All of these are asynchronous work, so I'm renaming the package to `async`. `_gi` becomes `EmptyProcessTask`, because its doc comment describes publishing the state of a session the walk skipped.

I could leave the short letter names `c`, `d` and `f` and the interface `b_2` as they are. Renaming those too would spread this change across many more callers, so for now I only move them to the new package. In this class that means rewriting the imports, the implemented interface, the field type, the constructor parameter and the Javadoc that mentions `_gi`. TreeWalker builds `b` with a `_Gj.c` queue and needs its reference updated in the same change. Nothing should still point at `_Gj` afterwards, so I'll search the whole project for it. I'm not adding a new test. The existing tests should show that, when a session is skipped, a task is still queued with a copy of the session ids, the same state and the same timestamp, and that only active sessions with matching ids receive the published state.